The Trustly bank list's pay-button dispatch sits in a general action dispatcher that otherwise deals with wallet, QR, quote and ZeroHash screens. It belongs with the payment-method handling instead, so the bank-list code is grouped with the payment flow it is part of. Tapping pay must still behave exactly as it does now.

Today this dispatcher's `when` has a branch 10 that casts the target to `BankListAdapter` and calls `bankFocus.invoke()`. That is the only thing tying this file to the trustly package. I'll move that branch into the `SwitchAction` that already handles `PaymentMethodsAdapter` and `PaymentMethodsFragment`, keeping index 10, and drop the `BankListAdapter` import here. The other dispatcher needs the matching import. Its visible branches run up to `else` with no 10, but I still need to confirm that index isn't taken somewhere I haven't checked. The row-tap path, case 14, moves into `ConfirmDetailsClickListener` the same way. It still passes only the session's method to `resourceHelper`.

It would be simpler to leave the branch here and just retype `bankFocus`. But then the payment flow would stay spread across unrelated dispatchers. `BankListAdapter` is also getting plain `Function0<Unit>` callbacks, so `invoke()` keeps working after the move. I still need to check that the `SwitchAction` which `BankListAdapter` builds resolves to the dispatcher that now has case 10, and that nothing else sends index 10 here. A test should check that tapping pay on a selected session calls `bankFocus` exactly once, and that tapping an unselected row hands the session's method to `resourceHelper`.